Lock-state notifications to live web views do not track real changes. Every call is compared against the same starting state, so repeated identical calls keep resending a notification while a return to that state is never reported. Views should be notified only when the state actually changes.

The notifier derives z3 from the incoming arguments and z4 from the stored locked and screenOn fields. When the two differ, it walks the sessions in AdSessionRegistry.INSTANCE and sends setDeviceLockState to each live web view. Nothing ever writes the fields back, so z4 always reflects their initial value. A second identical call therefore fires again, and a call that restores the original condition sends nothing even though the views were last told otherwise. The comment claiming that a call with both arguments false sends nothing only holds because of that frozen baseline.

I will assign locked = z and screenOn = z2 at the end of the method, after the notification loop, rather than at the top. z4 has to be computed from the previous state before it is overwritten. Storing on every call, changed or not, is harmless. I will reword the comment to say that an unchanged state sends nothing. If the method can be called from several threads, the read and write should probably be checked for atomicity. A test should show that two identical lock calls notify once, and that locking followed by unlocking notifies twice.